Each health-record fragment (uric acid, blood fat, blood pressure, symptoms, reports) identifies add, update, delete and fetch requests with string literals such as "add_data", "update_data", "delete_date" and "get_data", retyped at every call site and in every requestSuccess/requestFail branch. A typo makes a result reach no branch, with no warning. The keys should be defined once and shared, so that sending and handling sides cannot drift apart.

Right now UricacidFragment passes "add_data" to addUricAcid, "update_data" to updateUricAcid and "delete_date" to deleteUricAcid. Then requestSuccess matches those same literals to decide whether to show the PushDialog, dismiss updateUricacidDialog or refresh. The key is the only thing that routes the result. If the spelling on the calling side and the handling side ever differs, nothing complains; the when just falls through. "delete_date" already looks like a typo of "delete_data", and the bloodfat code even carries a comment warning that the key must match that spelling. The same pattern repeats across BloodfatFragment, BloodPressureFragment, SymptomFragment and ReportFragment, plus "get_data" for list loading.

I'll replace the literals with shared constants ADD, UPDATE, DELETE and GET and use them on both sides of every fragment, so a misspelling becomes a compile error. I won't just rename the literal in place. I'll probably keep the existing string values for now, since other files may still compare keys as raw strings, and changing the value could break a matcher I haven't updated. The view models and base classes still need a look for any literal comparisons. Comments that mention the old spellings should be updated to refer to the constant branches. A test should check that each operation's success routes to the intended branch: add shows the prompt, update and delete dismiss the dialog and refresh.